LOVField doesn't line up with the serialization helpers and prompt enums it calls. Its `save` uses a helper name for building the start-element attribute set that is out of step with sibling LOV classes, and loading the Type element relies on the old enum lookup. Both paths need to match the current API so the field loads and saves cleanly again.

LOVField reads the "Type" element by passing the text to `PromptValueType.fromString`. It writes its start element with properties from `SerializationHelper.createAttributes`, keyed by the XML form of the runtime class name. LOVDataSource has the same `createAttributes` call. LOVObject calls a one-letter helper `a` for the same job. The helper and the enum lookup are probably being renamed, which leaves this file calling names that no longer exist.

I'll switch `save` to `SerializationHelper.createTypeProperties`, the name the sibling LOV classes will use, and read Type through `PromptValueType.fromName`. I'll also update the comment so it still describes how Type round-trips with `writeEnumElement`. I'm keeping the current `Properties` and `writeStartElement(xmlName, …)` flow rather than moving to `XMLSerializationHelper.getHeaderAttributes`, so the change stays narrow. I still need to check that `fromName` accepts exactly what `writeEnumElement` writes. A round-trip save/load test on an LOVField should confirm that `type` and the class-name attribute survive.